The view binding classes look up their child views through an unclear helper, `p_2.b` from package `u0`. This makes `bind` hard to read and ties it to a name that tells maintainers nothing. The bindings should use the standard view-binding lookup instead, with the same behavior. That covers the barehaye hamel shodeh fragment binding and its sibling bindings.

Right now `FragmentBarehayeHamelShodehBinding.bind` resolves `LayoutNotfound`, `layoutLoading` and `recBarehayeHamlshode` by calling `p_2.b(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. Judging by how it is used, it is probably a child-view-by-id lookup. The androidx `ViewBindings.findChildViewById` does exactly that job, and it is the name readers expect in binding code. So I'll swap the import and the three call sites. The ordering, the casts, the null checks and the `missingId` flow all stay as they are.

I won't write a local helper or inline `findViewById`. That would only replace one custom name with another, and `ViewBindings` already exists for this. The same substitution belongs in `FragmentHavaleBinding`, `FragmentBarnamehBinding`, `ActivityTicketsBinding`, `ActivityWalletBinding` and the other bindings that import `u0.p_2`. I still need to check whether anything else uses `p_2` before I drop it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check two things: that `bind` returns all three views non-null, and that removing one id still throws, naming that first missing id.